In the composition feed, each reload of the screen's groups subscribes to fresh group data while the subscriptions from earlier loads stay attached. The stale ones keep writing into the group list, which can show outdated or duplicated groups and wastes work. Separately, a refresh that fails still records the entry point as freshly updated. That hides the fact that the data is stale. Both should behave correctly.

When feedSource's lambda runs, it clears groupListSource's current value. It then walks screen.groups and calls groupListSource.addSource on a new LiveData from repository.getElements for each group. Nothing ever removes the sources added on a previous run. Each later emission (a new screen, a key change, or a refresh that re-triggers this path) stacks another set of observers on the MediatorLiveData. The old group LiveData still fire their callbacks, so they write into the SparseArray slot for their old index. A group from an earlier screen can overwrite the current one or keep it updating. Clearing the value is not enough, because the old sources remain registered.

I'll keep the group LiveData from each run in a list field next to groupListSource. At the start of the next run I'll removeSource each of them and then empty the list. Keeping the exact instances is necessary because calling getElements again would probably return different objects that removeSource wouldn't match. The field must be declared before the lambda runs. The existing comment already relies on that ordering for groupListSource, so I'll extend it to cover the new field.

In the refresh handler, _refreshing is set to false unconditionally. That stays, because the indicator must stop even on error. RTSInfoApp.setEntryPointLastUpdateTimestampNow, though, should only run when result is not a Result.Error.

Tests should check two things. After feedSource fires twice, emissions from the first run's group sources should no longer change groupListSource. And an error result should leave the timestamp untouched while still clearing refreshing.